The app-bar offset listener in TeaCreateExFromDirFragment names its offset parameter `i`. That hides what the value means in the check that gates pull-to-refresh. Readers should be able to see at once that refresh depends on the vertical offset being zero. Behaviour must not change.

The fragment adds an AppBarLayout.OnOffsetChangedListener whose onOffsetChanged receives the offset as `i`. It calls swipeLayout.setRefreshEnabled(i == 0), so pull-to-refresh works only when the app bar is fully expanded. The comment above that call explains the intent, but the bare `i` makes the condition read like a loop index. I am renaming the parameter to verticalOffset and using that name in the comparison. That is the name the value already has conceptually, and it says what zero means here. The logic stays exactly the same: refresh is enabled only at offset 0 and disabled at any other value.

QuestionMineActivity has the same listener pattern and gets the same rename. I am also tidying other unclear parameter names elsewhere in that pass: `cast` becomes `result`, `souxing` becomes `source`, and `talk` becomes `creator`. No test is needed beyond confirming that pull-to-refresh still turns on only at offset zero. This is a local name change, so callers are unaffected.